When BTEQ runs against a connection that the extension wraps in its own JDBC connection type, the runner falls back to the connection's current URL rather than the original URL the user configured. Host and login details are then parsed from the wrong URL. The runner should use the original URL whenever the project's connection class provides one.

To build the BTEQ invocation, BteqRunner takes database.getConnection() and checks whether it is an instance of liquibase's JdbcConnection. If it is, and getOriginalUrl() is non-null, it uses that original URL. Otherwise it calls conn.getURL(). The connections this extension hands out are probably the project's ProJdbcConnection from com.dradedex.liquibase.ext.database.jvm. If that class does not satisfy the JdbcConnection check, or keeps the original URL under its own accessor, the preferred branch never runs. We then parse the current URL, which may differ from what the user configured.

The fix is to test for ProJdbcConnection and read getOriginalUrl() from it, and to drop the liquibase JdbcConnection import. This ties the runner to the project's own connection type. It still needs a look whether plain JdbcConnection instances can still reach here, because after the change they would fall to getURL(). The null check stays, so a ProJdbcConnection with no original URL still falls back. Other native runners probably need the same switch. A test should check that a ProJdbcConnection with an original URL passes that URL to parsing, and that a null original URL falls back to getURL().